Many dialogs call a shared static routine on `ResultDialogFragment` before showing themselves, so the name suggests it is only about returning results. The class should carry a name that fits its broader role, so readers understand the dialog code. Behaviour must stay the same.

Today every dialog's static show method calls `ResultDialogFragment.presentFragment(fm, tag)` before it builds and shows itself. The tag is the dialog's own `class.toString()`, the same tag it is later shown under. `UserMessageDialog` also extends the class, so it is a base fragment as well as a place callers go for presentation. The name points readers at "results" when most call sites only want the presenting step. I am renaming the class outright. Pulling `presentFragment` into a separate utility would leave the base class behind for subclasses like `UserMessageDialog`, and would split one concept across two types for no gain.

The work is mechanical. I update the imports in files outside the dialog package and every `presentFragment` call site. Files in the same package need no import change. I also update the `extends` clause of subclasses, and probably other references in files I haven't touched yet, which still need a check. The method signature and tags stay the same. A build plus a check that each dialog still opens once under its class tag should confirm nothing changed in behaviour.